The printer-cards screen binding is wired against the wrong base binding and the wrong included-card types, so it does not line up with the layout it inflates. It also registers itself on its root view under a data-binding tag key from a separate ID holder rather than the app's own resource ID. As a result, looking the binding up from its view can fail. One of the three included cards also goes through a rebind path that does not match the new wiring. I want this binding to match its layout, take part correctly in rebinding all three included cards, and be retrievable from its root view the same way as the app's other bindings.

Today the binding extends PrinterCardsBaseBinding and passes slot 4 to the parent as a CardAddPrinterBinding, slot 2 as ActionButtonBinding2, slot 3 as CardConfigurePrintersBinding, and slot 1 as the inner ConstraintLayout. It sets mContainingBinding on configurePrintersBinding. It drives executePendingBindings, hasPendingBindings and invalidateAll through footerBinding, configurePrintersBinding and toolbarBinding. It tags the root view with BindingIds.dataBinding from the bindingres package. The sibling bindings are all moving that tag to the app's R.id.dataBinding: SettingsBinding, CardBindingImpl, AddPrinterBindingImpl, QuickAccessBinding and the rest. A lookup keyed on the app's id probably misses any binding stored under the other key, so this one has to move as well.

The root cause is that this binding is attached to the wrong parent. The parent constructor fixes both the order and the types of the included bindings. I can't just swap the casts or the tag key in place and keep PrinterCardsBaseBinding, because that base's field names and parameter types describe different cards. The comment already says each cast must match the INCLUDES slot numbers. So I move it to the main-layout base, whose constructor takes an AddPrinterBaseBinding, an ActionButtonBinding2, a PrinterListBinding and the ConstraintLayout, in that order. I then use that base's fields, which means actionButtonBinding takes over everywhere configurePrintersBinding was used. I still need to check that INCLUDES really maps slots 2, 3 and 4 to those layouts, and that the base exposes footerBinding, toolbarBinding and rootLayout with matching types. If either is off, the casts fail at inflation rather than at compile time.

Several things should stay as they are. The constructor keeps its null checks before setting mContainingBinding, and the root FrameLayout and rootLayout still get a null tag. The initial -1L dirty flags and the 8L set in invalidateAll are also unchanged. The execute and pending paths call the included bindings without null checks, so every slot must always be present in the layout. Once this file and its siblings stop referring to the old bindingres holder, I should check whether anything else still imports it.

A test should inflate the layout and check these things:
- The binding registered on the root view under the app's dataBinding id is this instance.
- Each of the three included bindings has this binding as its mContainingBinding.
- invalidateAll leaves all three pending.
- hasPendingBindings reports true when only the action-button card is dirty.
- executePendingBindings clears all three included bindings.